If an export across several owners fails partway, for example because a file sits where an owner's folder should go, the app is left on whichever owner was being exported, not the one the user had open. A failed export should still return the user to the owner they had active.

ExportService reads the default owner ID before the loop, then calls switchOwner for each owner, because the repositories read the active owner. Each call also stores that owner as the default. Restoring the original owner only happens after the loop ends. So if findOrCreateDir or a write throws during some owner's pass, the restore never runs and the last owner switched in stays active. My fix is to put the whole loop inside a try and do the restore in a finally, so it runs whether the export finishes or throws. I prefer this to catching the error inside the loop, because the failure should still reach the caller and be shown to the user.

The test should cause a real failure the user can reach. It writes a plain file at Journal/Shop in the chosen folder, so creating Shop's folder fails. Then it exports all owners from My Capital. It waits for an error message containing "Cannot" and asserts that activeOwnerId equals the owner active before the export started.